The toString methods in the policy and media data classes build their opening StringBuilder through several differently named BuilderFactory helpers, spread across unrelated packages. OfficialAudioTrack should start its builder the same way as its siblings, so that all the classes depend on a single text helper.

OfficialAudioTrack.toString currently starts with BuilderFactory.create, imported from the format package. It passes the class prefix, id, name and the ", nameEn=" label, and the later nameEn, artist, license and sourceUrl appends already go through app.text.BuilderHelpers. Other classes use their own variants of the same idea: BuilderFactory.start, .e, .startFieldsBuilder and .builderOf, each from a different package. I'm switching them all to BuilderHelpers.builderOf. The class already imports BuilderHelpers, so I can drop the format.BuilderFactory import instead of keeping two helpers that overlap.

The call keeps the same five arguments in the same order, so the output should not change as long as builderOf concatenates exactly as create did. I should check that for null fields such as nameEn. A test should pin the full toString string, including nulls, durationMs and bytes as plain numbers, and the closing parenthesis. Later, once nothing references the old factory classes, they can probably be removed.